On the options screen, every click on the character arrows loads a new portrait texture, and the previous one is never released. Rebuilding the layout leaks the same way. Browsing characters steadily eats GPU memory. Only the portrait currently shown should stay loaded.

Right now the `tbL` and `tbR` click handlers change `nChar`, create a fresh `Texture` from the person image path and put it on `imChar` with `setRegion`. The old texture stays referenced by nothing and is never disposed. The layout code that builds `imChar` does the same when it runs again, because it replaces the old `Image` without releasing its texture. In libGDX, textures are native resources that garbage collection does not free, so each click leaks one.

The fix I'm choosing is to dispose the current region's texture right before loading its replacement, both in the two handlers and before the layout code loads a new one. The layout path needs a null check on `imChar`, since the first layout has no image yet. I could cache all portraits in an asset manager instead, but that means a wider change to how images load. It's still worth checking whether the screen's own dispose releases the last portrait. A test should check that clicking the arrows repeatedly leaves exactly one live portrait texture.